When an appointment id carries the "+" suffix and no document matches it by note ID, the lookup does not stop. It goes on to a UNID lookup using the whole suffixed string. It should report "not found yet" (null), as the code comments already promise, so that listing appointments keeps working.

In the branch for ids ending in "+", the code calls getDocumentByID on the database. If a document comes back, it is handled. If not, the inner comments say it "won't be found as yet (hence returning null)". No return follows, though, so control drops out of the branch into the getDocumentByUNID lookup below, still holding the string with the "+" on it. That string is not a valid UNID. This is probably where an error arises, or where the iteration over the appointment list derails, once a plain appointment sits next to a recurring series.

I could strip the suffix and retry by UNID instead. But the branch's stated contract is that such an item is not available yet, so an explicit return null at the end of the branch is the honest fix. The comment that describes the fall-through also needs rewording.

A test should run the recurring-appointments example over a calendar that holds both a daily series and an ordinary appointment. It should check that the ordinary one prints its subject and start, and that no error code appears in the output.